AvatarBgSectorView draws its sector using a computed width and height: the current screen width, or 20 dp of height when the height spec isn't exact. But it reports the raw measure-spec sizes to its parent. With wrap_content or unspecified specs, the view's layout bounds then differ from what it draws. The reported size should match the drawn size.

In onMeasure, mWidth comes from the spec in some cases and otherwise falls back to ScreenUtil.getCurrentScreenWidth. mHeight becomes 20 dp via ScreenUtil.dip2px when the height mode is AT_MOST or UNSPECIFIED, and heightSize when it is exact. Even so, setMeasuredDimension still gets widthSize and heightSize, as the existing comment admits. Under UNSPECIFIED the height size is often 0, and under AT_MOST it is the parent's full allowance. So the view is laid out at a size unrelated to the 20 dp it actually paints. The fix is to pass mWidth and mHeight to setMeasuredDimension and update the comment so it no longer describes the mismatch.

One edge case: AT_MOST with a limit smaller than 20 dp or the screen width. The computed size could then exceed what the parent allows. Clamping with resolveSize would respect that, but it would break the match between drawing and layout, so I'm not clamping here. A test should measure with AT_MOST and UNSPECIFIED height specs and check that getMeasuredHeight equals 20 dp. With EXACTLY specs, the measured size should still equal the spec size.